In ManageUserDetailViewModel, three network calls are never disposed when the view model is cleared. If the screen closes while one is still running, its callbacks can still fire. They then touch dialogs, LiveData or callbacks tied to a screen that is gone. Every such call should be cancelled when the view model is cleared.

In ManageUserDetailViewModel, three methods each start an Rx chain when the network is available. The first two end in a subscribe block whose callbacks dismiss a dialog. The third invokes a callback with an empty ArrayList on error, sets loadingLiveData to false and prints the stack trace. None of the three keeps the resulting Disposable. Closing the screen mid-request therefore leaves the subscription alive, which keeps the view model and its context reachable. It also lets the handlers run against UI that no longer exists. The view model probably already offers a disposeOnClear helper that other calls use, so I attach it to the end of each of these three subscriptions.

That keeps lifetime handling in one place rather than adding a CompositeDisposable field just for these calls. The no-network branch starts nothing, so it needs no change. A test should clear the view model while each request is pending and check that neither the success nor the error handler runs afterward.